In the maker's box area, a box on sale goes into the second cart when its row's cart button is tapped, but the test only fires a programmatic click on that button. It never checks that a real touch on the row's visible "Add to cart" word does the same. Issue 63 concerns that word on a phone's screen. The test should touch the word as a user would, on a phone-sized screen, and still see the box reach the second cart and the cart count read 1.

The test makersBoxGoesIntoTheSecondCart lays out one box row and checks that it is not Sold out. It then calls performClick on the row's im_car view and waits for MallApi.listingCartOf to hold the box's ID and for btn_search to read "1". A performClick goes straight to the view's listener. It skips the layout that decides whether the word is drawn and whether a touch on it lands on the button, and that is the part issue 63 is about. The shared TestRun.touchWord helper already finds the TextView label under the button's parent, asserts its text against a string resource and dispatches a touch at the label's position. I want to use it here with im_car and R.string.words_add_to_cart. It needs the activity rather than a row, so I pass area.

Two things have to change with this. First, the helper returns the class name of the next started activity, and adding to the cart probably starts none, so touchWord should return null when there is no next activity instead of throwing. Second, the word only shows on a phone's screen, so the test gets an @Config with the qualifiers w411dp-h891dp-xhdpi. The other box-area screen's test should get the same kind of touch on its addCart word. Its button visibility is set on the button's parent, so the word shows or hides with it. The assertions on the listing cart and the count of 1 stay as they are.